The drug interaction screens switch the phone action bar between views by passing bare numbers such as 1 and 2 to updateActionBar. Nobody can tell what those numbers mean without chasing the callee, and several names around them are cryptic (af, ni, c, wasaGray, setdb, postThreadHandler2). I want these call sites to read clearly, with named display modes and descriptive names, and with no change in behaviour, so future edits to view switching are less error-prone.

In DIFInteractionsView, each place that flips the phone-mode ViewFlipper to the effects/duplicates view calls difActivity.updateActionBar(2) or activity.updateActionBar(2). DIFDrugsView does the same with 1 for interactions and 2 for effects. I'll use named constants on DIFView, INTERACTIONS_VIEW_DISPLAY and EFFECTS_VIEW_DISPLAY, and replace every literal with them. I still need to confirm those constants exist on DIFView with exactly the values 1 and 2, or add them. A mismatch would silently show the wrong action bar. I'm not introducing an enum, because updateActionBar takes an int and changing its signature would spread further than a readability cleanup should. Every other updateActionBar caller in the project still needs a look so no bare literals remain.

While here I rename the Drug parameter in updateEffectsDupesBanner from af to drug. I also drop an unused `UBAndroid uba` local in the effects banner click listener; logFBEvent already receives the activity. Elsewhere I rename ni/c to numInteractions/numDrugs in DIFResultsTablet and clarify names in InteractionListAdapter. None of this should alter behaviour. Any check should pin down that tapping the effects banner in phone mode still advances the flipper and shows the effects action bar. In tab mode it should still just set the displayed child to 1.